The traveller screen's view model imports sign-in result types and a session store that no longer exist under those names, so it doesn't compile. The sign-in results now sit under one sign-in outcome type, and session handling lives in the traveller package. The screen should build and behave as before.

This file imports AuthMethodRequired, LoginFailure and LoginSuccess from app.data, and SessionStore from app.storage. The data layer now groups sign-in results as nested cases of LoginOutcome: Success carrying a TravellerCoordinator, OtpRequired carrying a challengeId, sentTo, an optional message and resendSeconds, and Failure carrying a message. The old top-level names are probably gone, so these imports no longer resolve. I want the smallest edit that keeps the rest of the view model untouched, so I import each nested class under its old name with an import alias. I do the same for SessionManager in app.traveller, aliased as SessionStore.

Renaming every use site would read more clearly, but it touches far more code for no change in behaviour. The risk is name collisions. app.data also exposes typealiases Success and Failure for the generic Outcome, and the aliased LoginSuccess and LoginFailure must not be confused with those. I still need to check that any `when` over login results now matches on LoginOutcome and stays exhaustive. I also need to check that SessionManager offers the members this file calls on SessionStore. A test should drive each sign-in branch through the view model: success, one-time code required, and failure. It should then assert the resulting state.